The test code has several copies of the same news-home setup: a MainActivity built through the launcher's intent with its channel names and ids. The forum, settings and tab tests should all open the home from one shared place, so the launcher's chain is described in only one spot.

Right now ModificationActivityTest.editor() gets its MainActivity from ForumSupport.home(). That method builds an intent with one channel, "要闻"/"001", and sets up the activity through Robolectric. SetActivityTest, TabViewTest and OldChainSupport.channel() each build the same intent inline, with their own names and ids. The home is part of the old launcher chain, not of the forum, so I am moving it into OldChainSupport. There it takes names and ids, with a no-argument form that keeps the single default channel. ForumSupport loses its home() method, along with the imports and the javadoc wording that only served it.

Because of that, every caller of ForumSupport.home() has to switch to the new home: this editor, ForumActivityTest.forum() and HomePageActivityTest. Otherwise the build breaks. The editor still clicks app_title_setBtn and follows to SetActivity, so its behaviour stays the same. No new test is needed. The existing tests passing unchanged is the check.